The tests for the load-view and loading base screens check made-up situations rather than what the app's screens do: a screen whose empty view can be turned off, a bare loading screen with no load views, and two overlapping requests holding the progress dialog open. The loading base carries request counting and teardown logic that seems to exist only for those cases. I want the loading base trimmed to what the screens use, a plain show and dismiss around a request, and a test that describes the real flow so it documents intended behaviour.

Right now BaseLoadingActivity counts running requests in a `running` field. showProgress increments it, builds a cancelable ProgressDialog on first use, and shows it only when it is not already showing and the activity is not finishing. hideProgress decrements and dismisses only when the count reaches zero, and onDestroy dismisses any dialog still up. The test class backs this with a `Plain` subclass that calls showProgress twice and expects the dialog to survive the first hideProgress. It also has a static `withEmpty` switch on `Screen` that makes getEmptyViewId return 0, to test that a failure keeps the content visible when there is no empty view.

I see these as guards for scenarios the tests invented, not ones a screen is known to hit. The companion tests for the web screen and the paged fragment are also moving away from hand-built fixtures toward real entry points, for example tapping a HomeActivity tile or using the HospitalServer stub. So I'm bringing this base to the same simple level. showProgress creates the dialog once with the loading message and shows it, and hideProgress dismisses it. The counter, the cancelable flag, the isFinishing check and the onDestroy override all go, and the class comment drops its mention of counting. I considered keeping the counter and only trimming tests, but then the base would keep behaviour that nothing tests and no screen is known to rely on.

The main edge case is that hideProgress now dereferences progressDialog directly. Before I rely on this, I still need to look at the callers to confirm that every hideProgress follows a showProgress on the same screen. The empty-view path needs a check too: without the `withEmpty` test nothing pins down what happens when getEmptyViewId returns 0. That is probably fine if every real screen supplies one, but I should confirm it.

In the test, Screen always returns EMPTY, and the `Plain` class, the ShadowDialog use and the Dialog and assertTrue/assertFalse imports go. One test remains, and its name should describe the flow it checks. It asserts that showProgress shows only the loading view, that hideProgress switches to the content, and that after showLoading, an onMessage with `what` 200 brings the content back. The `shown` helper's three-character string stays the way each step is checked.